Two bugs in site handling need fixing. Removing a top-level node currently drops it from the cache but leaves it in the site structure's root children, so it reappears. Moving an already-installed device to another node leaves it listed under its old node as well. Both should leave the site and the device-per-node lookups consistent.

In removeNodeFromSite I get the path to the node and take index size-2 as the direct parent. When that index is non-negative, the node is dropped from that parent's children. When the path holds just the node, the index is -1 and nothing is removed from any children list. Only siteStructureCache.removeNode runs, and the doc comment describes that as intended. But a single-node path means the node hangs directly off the site structure root, so it stays in site.getSiteStructure().getChildren(). The fix is an else branch that removes it from there, plus a rewritten comment. I still need to check that getPathToNode never returns an empty path, because getLastNode would fail then.

For device installation, the method checks the device is known, calls addDeviceForNodeInMap for the new nodeId and then sets installedAtNodeId. It never clears the previous entry. Before adding, I call removeDeviceForNodeInMap for the old node id when it is non-null. Tests should cover removing a root-level node and then looking it up through the site structure, reinstalling a device and confirming it appears only under the new node, and probably reinstalling it on the same node.